Sharing an image from the full-screen chat image viewer passes the stored local path as a bare string instead of a proper file URI, so receiving apps may fail to open it. Also, playing a video straight after opening the viewer can pick the wrong item.

Right now the share handler builds the stream extra with Uri.parse(imagePath). A plain filesystem path parsed this way has no scheme, so the receiver gets something that is not a usable file reference. Uri.fromFile(new File(imagePath)) produces a file-scheme URI for the same path, which is what EXTRA_STREAM expects. I probably need a File import in the activity. The existing test compares saved.getPath() against the extra's toString(). That passes only because Uri.parse echoes the path back, so it actually pins the bug. I'll assert that the extra equals Uri.fromFile(saved) instead.

In loadImageAdapter, position is set to index + 1 so the title reads correctly. But playVideo reads position as a list index, and onPageSelected already stores it 0-based. So the initial value is off by one. Subtracting in playVideo would break the onPageSelected path. I'll store the 0-based index instead and add 1 only where the title is set, in both setTitle calls. The test's "1 of 1" check should still hold.